The rounds dropdown in the calendar screen looks inconsistent once you scroll it. Some rows keep the top padding meant for the first row, others the bottom padding meant for the last, so headers and titles shift as rows are reused. Sometimes the selected round's text in the spinner does not appear at all. Every row should have the padding its position calls for, and the selected title should always show.

In the padding routine, position 0 sets only the header's padding, the last position sets only the title's, and middle positions set only the title's. Because views are recycled, a header first padded for position 0 keeps that top half-padding when the view is reused for a middle or last row. A title padded for the last row keeps its bottom padding if it is later reused as row 0. The fix is to set both header and title padding in all three branches, so no stale value survives recycling. I am not clearing padding elsewhere because each branch already knows its exact values. The content height changes stay as they are.

In the spinner's selected view, the code sets text and alpha when the item is non-null but never sets visibility. If a recycled view's spinnerTextView was hidden earlier, probably by the code path that hides it, it stays hidden. I need to make it explicitly VISIBLE there. A test should scroll a long list so rows are recycled across the first, middle and last positions and check that the header and title padding match the position. It should also check that the selected title shows after a hide.